SaveShareActivityTest and ShareActivityTest each carry the same block of setup that makes Robolectric's storage behave like a device's. MainActivityTest carries only part of it. The copies can drift apart, and MainActivityTest already has. Every test that saves or shares files should get the same device-like storage from one shared place. A fix to that setup should then reach all of them at once.

Today the @Before of SaveShareActivityTest does three things before it fills PhotoEditor.resultBitmap. It points ShadowEnvironment's public directory at external storage, where the FileProvider root lies. It clears FileProvider's static sCache through reflection, because that cache lives as long as the process while each test gets its own storage folder. It also unregisters Robolectric's MediaStore provider, since the app keeps legacy storage (target 28) and there a media row may name its file. ShareActivityTest repeats this word for word. MainActivityTest only clears sCache and leaves the other two steps out. That is the drift I want to stop.

I'll move the whole sequence into one package-private helper class next to the tests, a static method that throws Exception, and call it from each @Before. A common base class is the other option the code hints at. I'm avoiding it because these tests already differ in their setup, and a single static call is easier to read. The comments go into the helper with the code they explain. Each test file then drops the imports it no longer uses: FileProvider, Field, Map, ShadowEnvironment and, where present, ShadowContentResolver. MediaStore and Environment stay only where the tests still use them. MainActivityTest now also gets the public-directory redirect and loses the MediaStore provider, so its camera and storage tests need to be rerun to confirm they still pass under device-like storage. The existing save and share tests serve as the check that behaviour is unchanged.